The quiz list adapter does not read or build cleanly against the standard AndroidX and Kotlin libraries. Its DiffUtil callback overrides methods with unclear one-letter names, the null checks call Kotlin intrinsics under unclear names, and view lookups go through a project-local helper rather than the library's own lookup. This makes the adapter hard to follow, and it probably fails to compile against the real RecyclerView and Kotlin stdlib APIs. The adapter should use the standard library entry points under their proper names while keeping exactly the same behaviour: the same row diffing, the same required-view checks, and the same binding.

The adapter extends ListAdapter with a QuizDiffCallback. That callback overrides two methods named a and b. Method a compares the two QuizModel instances with Intrinsics.areEqual, so it is the contents check. Method b compares only the url field, so it is the identity check. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. If the overrides do not carry those names, the class either does not compile against the real RecyclerView or never gets called. The constructor, onCreateViewHolder and onBindViewHolder also call Intrinsics.f and Intrinsics.e. In onCreateViewHolder, each child view is looked up through views.ViewBindingUtils.findChildViewById.

I want the adapter to call the real APIs by their real names. The renaming has to keep the semantics exactly. Method a becomes areContentsTheSame, because it does full-model equality. Method b becomes areItemsTheSame, because it keys on url. If I swapped them, DiffUtil would treat any edited quiz as a different item and animate a remove and insert instead of a rebind. Intrinsics.f is used on constructor and method parameters, so it becomes checkNotNullParameter. Intrinsics.e guards the value returned by getItem, so it becomes checkNotNullExpressionValue. The argument strings stay as they are.

For view lookups, I could keep a local helper and rename it. However, the sibling fragments are already moving to androidx.viewbinding.ViewBindings.findChildViewById, so QuizFragment, FavouriteFragment and HistoryFragment would end up using the library call. Using the same call here removes a duplicate utility and keeps one lookup path across the project. Whether views.ViewBindingUtils has any other callers still needs a look before anyone deletes it. The lookup order does not change. The running id variable still records the first missing view for the error path, and startQuizImg is still required even though it is not handed to the binding. I am not changing that behaviour here.

Other files change at the same time. The quiz, favourite and history fragments switch to FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy, the ViewBindings lookup, and BuildersKt.launch on the view model scope. HeaderBinding moves to a viewbinding package. Anything else that implements DiffUtil callbacks the same way probably needs the same rename. That needs checking across the other adapters.

A test should pin down the diff semantics. Two QuizModel values with the same url but a different date or text should be the same item but not the same contents. Two identical models should be equal on both checks, and models with different urls should not be the same item. A second test should inflate item_quiz_layout through onCreateViewHolder and confirm that quizDate, quizTxt and startQuizTxt are bound. It should also confirm that onBindViewHolder sets quizDate and quizTxt from the model's date and text.